After a course is booked (for example by choosing cash payment), the success screen offers 联系机构, but tapping it opens an empty chat screen that is not addressed to anyone, so the parent cannot actually reach the course's organiser. It should open a conversation with the organiser of the course just booked. That should hold whether the payment started from the course page or from an existing order in the orders list. A message sent there should then appear under Me → 消息 as a conversation, just like any other chat. Right now the button leads nowhere useful.

Today the success screen knows nothing about the course. Its dealLogicBeforeInitView and dealLogicAfterInitView are empty, getData starts a thread that does nothing, and the handler case for HANDLER_GET_DETAIL_KECHENG_DATA just breaks. The contact click starts WoDeMsgContentActivity with no extras, so the chat has no partner id, name or list id. On the other side, KechengPayOrderActivity's toSuccess starts the success screen with a bare intent, even though the pay screen holds the course as "info".

The organiser's uid, name and conversation id live in the course detail, not in the booking. So the pay screen should hand its "info" on to the success screen, and the success screen should fetch the detail the way KechengDetailActivity does, using id, uid, location and uid-or-imei. The contact button then passes the detail's uid, uname and list_id as "id", "name" and "listid". I could try to carry those fields through the pay flow instead. But when the pay screen is opened from the orders list, it only knows the course id, so fetching the detail is the path that works for both entry points.

Edge cases matter here. If "info" is missing, or the user check fails, getData should not run. If the detail has not arrived, arrives with a non-zero error code, or has no kechenginfo, the button should show "获取课程失败" instead of opening an addressless chat. The existing behaviour of closing the order screens after starting the chat stays as it is.

The test helper payScreen currently passes an empty KechengInfo. That was harmless before, but it would now leave the success screen with no course id to look up. It should instead build a KechengInfo carrying only the id from the order row's event_ids, which mirrors what the orders list hands over. Other tests touch nearby areas too. OrderListTest's search keyword changes, probably to fit backend data that is adjusted at the same time. The Start command also lets requests in flight answer, since on a device the welcome screen's city check answers during its real-time delay before it moves on. Those need a look, but they are not part of this flow.

In the cash-payment test, I keep the intent returned by started(KechengSuccessOrderActivity.class) and build the success screen from it. Then I answer the in-flight detail request and click kecheng_success_order_contact. The test should pin down that WoDeMsgContentActivity starts with "id" equal to the organiser's uid, which is probably "2002" for this course in the test backend. Then it sends "几点上课" through et_sendmessage and btn_send and waits for the "发送成功" toast. It opens WoDeMsgActivity for uid "1", clicks the first conversation, and asserts that the opened chat lists exactly one line whose content is the sent text. That proves the message reached the organiser's conversation, not only that a screen opened.